In EvoLicenseValidatorsProperties, the relation field TO_VALIDATOR_ID resolves only by its short name. Its table-qualified name, TO_VALIDATOR_ID_FULL, resolves to -1, so a get with the qualified name returns null. Every other field works under either name. The qualified name should find the same index, and the same gap in the sibling data classes should be closed.

Right now the static block in EvoLicenseValidatorsProperties maps FIELD_INDEXES only for TO_VALIDATOR_ID. TO_VALIDATOR_ID_FULL is listed in FIELD_NAMES_FULL but has no entry, so a lookup by it misses and returns -1, and get returns null. The class comment and an inline comment state this exception outright. The same pattern appears in EvoLog, EvoLicenseRequests, EvoLicenseError, EvoLicenseTemplate, EvoSoftwareDeploys and EvoTelemetry. Callers that build names from FIELD_NAMES_FULL or from "table.column" then get nothing for the to_ relation fields.

The simplest fix is a second put of TO_VALIDATOR_ID_FULL to TO_VALIDATOR_ID_INDEX, the same way ordinary fields are mapped. I'd rather not special-case qualified lookups in get, since that would break from the existing scheme. The comments describing the exception have to go or be reworded. A test should check that both the short and the qualified name resolve to 2. It should also check that get returns the same value for both, so no to_ field still returns null when reached through its full name.